Downloading and saving a baseline file leaves file handles open. The download input stream is never closed after reading. The save step's output stream is left open if the write throws. Both streams should be released once their work is done, even on failure.

Right now the download loop reads `stream` byte by byte into `buffer` and then decodes it as UTF-8, but it never closes `stream`. The save step opens a `FileOutputStream` on the `BL<selectedIndex>.ptm` target, writes `contentBytes`, and only then calls `close()`. If `write` throws, the code jumps to the `catch (Exception ex)` and the stream stays open. That holds a descriptor on the target file.

For the save path I want try-with-resources, so the close happens on both success and exception. The existing catch still sets up the failure handling, and `savedFile = true` is only reached after a clean write and close. On the download side I'll close `stream` once the read loop ends. A test should check that a failing write leaves no open handle and that `savedFile` stays false. I still need to check whether the read path closes `stream` when `read()` throws.